The ticket screen's module list is built through an unclearly named collection helper, J_2.f0, whose argument order and behaviour are hard to read. The same helper appears across the project. Use plainly named standard collection operations instead, so the intent is obvious and the resulting list stays the same.

Today the static initializer of TicketScreenModuleList reads TicketScreenAnalyticsQualifiers.interactorModule and TicketScreenProviders.providersModule and combines them into a Collection. It then passes that collection to J_2.f0, together with the module from AdapterItemFactory.buildModule(TicketScreenKeys.modulesKey). The name gives no hint that f0 takes the element first and the collection second. Elsewhere the same call is being rewritten as "collection + element", so it probably appends the element to the end. I'll call Kotlin's CollectionsKt.plus(collection, element) from Java, with the receiver first, and swap the J_2 import for CollectionsKt.

The risky part is overload resolution. CollectionsKt.plus has element, Iterable and array variants. If buildModule returns something Iterable, Java could pick the flattening overload and change the result, so I'll check its return type. A test should pin down the contents and order of modules: the interactor and provider modules first, then the built module as one trailing entry.